The campaign session class uses strategy-game names such as advanceTurn, stockpile, totalMetal, turnCount, seed and playerId. This is a space-shooter campaign, so those names hide what each value means. Rename them to match the game's real concepts, and keep the behaviour unchanged.

Empire.advanceTurn copies the level results from GameState into the current sector. It bumps turnCount, adds level to totalMetal, and adds level (or level/2 on a colonized sector) to stockpile. Only after that does it mark the sector colonized. The statistics fragment already shows these values as completed missions, score, credits, asteroids destroyed, rings collected and enemies destroyed, and playerId is really the difficulty. So I'm renaming everything to those meanings: completeMission, completedMissions, credits, score, asteroidsDestroyed, ringsCollected, enemiesDestroyed, slot, difficulty, and badEnding for active. The sector's fields become score and related names as well. I am not adding wrapper aliases, because the old names carry no meaning worth keeping.

Every caller and test has to follow the rename: the statistics fragment, the endings and pause tests, and the campaign statistics test. Saved campaigns are Serializable, so renamed fields can affect old saves; that still needs a look. In SectorRouteTest, the test should pin down that the first completion with level 7 gives a sector score of 7, credits of 107 and one completed mission. A repeat completion on the now-colonized sector should add only 3 credits, giving 110, while score reaches 14.